The preferences accessor that every caller uses to get the signed-in user's id is named as if it returned a session key. That misleads anyone reading code that builds uid parameters, shelf entries or history queries. Callers should read the user id through a name that says so, with no change in behaviour.

Everywhere in this fragment, checkIsRead receives AppPreferences.getSessionKey() as its third argument next to the course and subject ids, and the value is plainly a user id. The same holds elsewhere. DownloadRecovery and HistorySubmitter assign it to a local named uid. EbookUrlFactory puts it under the "uid" parameter. The login tests expect it to equal "100001" or "u101" after login and "" after logout. The name is the whole problem, so I rename the accessor to getUid in AppPreferences and update every caller, including the tests, without touching the stored value or how it is read.

A few call sites still store the result in a local called sessionKey. ApiRequestBuilder and LoginSidRefresher do this, and ApiRequestBuilder also has a comment saying it fetches the sessionkey. I leave those locals as they are for now, but they probably deserve a follow-up rename. I also need a project-wide search so that no caller of getSessionKey is left behind. The existing login and logout tests should keep asserting the same values through the new name, which pins that the rename is behaviour-neutral.